The view-binding classes and Butter Knife fields across the app look up their views through `R.ViewId.*`. They should use the standard Android resource ID class, `R.id`. One example is `ItemTicketHistoryBinding`, which binds a ticket history item and its included bottom bar. The mismatch spreads across many bindings and annotated fields, so view lookups are keyed to something other than the layout IDs. Every binding should resolve its child views through `R.id`, so that lookups and missing-view reporting line up with the IDs declared in the layouts.

Right now `ItemTicketHistoryBinding.bind` assigns each lookup ID from `R.ViewId`. That covers the included `include_message_item_bottombar`, then `ll_message_item`, and then the four `message_comment_*` views: the desc text, head image, name text and time text. Each ID goes into `id` before `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so whatever `id` holds at that point is what gets reported as missing. The layout resource names are the standard `R.id` entries, and `R.ViewId` is an unclear qualifier. I want every reference to point at `R.id`, so the lookup and the error both use the layout's real IDs.

The smallest fix is to swap the class qualifier and keep each field name exactly as it is. Lookup order, the null checks, the nested `MessageItemBottombarBinding.bind` call and the types stay the same. So the order in which a missing view gets reported also stays the same. I could keep `R.ViewId` and try to make it resolve somewhere, but a parallel ID class would just spread the confusion. The same replacement has to go through the other bindings and the `@BindView` fields in classes like `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. I'd still search the project for any leftover `R.ViewId` reference. A test should inflate the ticket history layout and check that binding succeeds. It should also remove one child, say `message_comment_timeTextView`, and check that the exception names that ID.